The test comments in MainFragmentTest and the other suite classes start with tracking labels such as "Job 16:" or "Issue 53:". These point to work items that a reader of the code cannot look up. The comments should say only what each test checks, so they stay meaningful on their own.

In MainFragmentTest the class Javadoc starts with "Job 16:". The inline comment above the wait for the 新人专享代金券 dialog starts with "Issue 53:". Neither label says anything about the behaviour. The text after the colon already carries the meaning: the header's search, download and message buttons open their screens, and the dialog closes by a touch at its 关闭's centre. So I remove the prefix and capitalise the first word that follows. Where a comment then starts with a Chinese word, no capital is needed. I leave the wording otherwise as it is.

The same prefixes appear across the suite, so I clean them up in the other test classes as well. One Javadoc says "another issue mends", which also points at a work item; I reword it to "other tests check". A mid-sentence "issue 59:" goes too. Code and assertions stay untouched, so no behaviour changes and there is no new test to write. It is enough that the suite still compiles and runs as before.